The compose callback code in BookUnlockContent does not match the composer API used by the rest of the codebase. It reads `BookUnlockActivity.INIT_MARKER` and declares the empty sentinel as `Composer.Companion.a`. Both should use the names and types used everywhere else, so the file compiles and stays consistent.

In `invoke`, the stability value currently comes from `BookUnlockActivity.INIT_MARKER`, and the empty-slot sentinel is declared as `Composer.Companion.a`. The sibling composables are moving to the `$stable` field, as in `VerifyBenefitResultSuccessActivity.$stable`. They also hold the result of `Composer.Companion.getEmpty()` in a plain `Object`. So this file should read `BookUnlockActivity.$stable` and declare `empty` as `Object`.

Typing the sentinel as `Object` is enough, because it is only compared by reference against `rememberedValue`. Declaring a specific inner type ties the code to a name that the other files are dropping. Picking some other concrete type would just repeat that problem. The `shouldExecute` gate, the `changedInstance` check and the slot order of the `rememberedValue` calls must not change, because reordering them would mix up the callbacks. Other composables probably still use `Composer.a.a`, `N` or `A` and need a look. A test should pin down two things. On first composition the `BookUnlockActivityAction` callback is built and remembered. On recomposition with the same activity instance the same object comes back.